The home screen asks the server for the user's profile and the withdrawal ranking using a fixed ID, "12345678", so every signed-in user sees the same test account's data. Both requests should use the ID of the user who is actually logged in.

Right now loadData in HomeActivity fires two independent requests, HttpManager.getUserInfo and HttpManager.getWithdrawRank. Both pass the string literal "12345678" as the user ID. That looks like a leftover from early testing. Whatever account is signed in, the profile views and the rank list show data for that one placeholder user. The fix is to pass the real ID. MyApplication.userId is the app-wide place to read it, so both calls take that field and import MyApplication. I prefer this over threading the ID in through the intent, because other screens probably read the same field.

The edge case is timing. If HomeActivity can start before userId is set, for example after process death or before login completes, the requests would go out with an empty or null ID. Where userId is assigned, and whether that always happens before this screen loads, still needs a look. A test should check that both requests carry the current user's ID and never the old constant.